The data-binding classes for the product-detail views, including LegacyPdpBinding, are hard to read and maintain. They take a binding-component parameter typed as `i2.m.f`, and they override and call base-class methods through opaque short names like `B1`, `L1`, `N1`, `R1`, `Y1`, `b2`, `r1` and `U1`. Nobody can tell at a glance which override runs the bindings, which one handles a field change, or which one requests a rebind. The classes should use the standard, descriptive data-binding names throughout, with the flag logic, slot mapping and behaviour left exactly as they are.

Today LegacyPdpBinding takes its binding component as `i2.m.f` in both constructors. The public constructor maps three slots: container 0, image 1 and customer label 2. The private one hands slot 2 and slot 1 to the superclass in a different order from the slots. At the end of construction it calls `N1`, which sets the dirty flags to 2 and then calls `U1`. `B1` snapshots and clears the flags under the lock. `L1` reports whether any bits are pending. `R1` only looks at field 0. `Y1` accepts the viewModel variable: it calls `b2(0, viewModel)`, ORs bit 1 into the flags, then calls `r1` and `super.U1()`. The logic is sound. The problem is that these names hide what each override is for.

These overrides line up with the standard ViewDataBinding contract. `B1` is executeBindings, `L1` is hasPendingBindings, `N1` is invalidateAll, `R1` is onFieldChange and `Y1` is setVariable. The calls `b2`, `r1` and `U1` are updateRegistration, notifyPropertyChanged and requestRebind, and `i2.m.f` is DataBindingComponent. The sibling bindings (ProductImageBinding, HotDealsBinding and PlayerLayoutBindingImpl) use the same pattern, and PlayerLayoutBindingImpl also uses `Q1` for mapBindings and `ViewDataBinding.h` for IncludedLayouts. So I rename everything consistently across all of them rather than adding descriptive wrappers around the short names. Wrappers would leave two names for every operation and would not make the overrides clearer.

The rename must not touch behaviour. Each class keeps its own full-rebind bit. LegacyPdpBinding stays on 2. HotDealsBinding stays on 0x10, because its bit 0x2 means the photo item changed. The slot counts and the argument order handed to the superclass stay the same. The `@Override` annotations are my safety net: if the base class does not actually declare executeBindings, setVariable and the other names, compilation fails instead of silently adding an unused method. Some comments still say "B1 pass" and "b2 indexes". That wording is stale but harmless, and I can tidy it separately. Imports of DataBindingComponent need to be in place wherever the type is now named, and the remaining binding classes need the same treatment.

A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable with the viewModel id returns true and marks the binding dirty again, and that an unknown variable id returns false.